The BarrierCell factory keeps its shared SpriteSheet in a field named "world". That name suggests a game world or level rather than a sprite sheet, which misleads readers. The other entity factories and organism constructors have the same misleading names. All of them should name the parameter and field for what it is.

BarrierCellFactory takes a GameContext and a SpriteSheet. It passes BarrierCell.class and 100 to the AbstractEntityFactory constructor and stores the sheet in a private field called world. Then create2 builds each BarrierCell from that field and the inherited context. The constructor comment already says every cell shares the one sprite sheet, yet the field and parameter are called world. The sibling factories use world or level for the same value. That reads as if a game world or level were being passed around.

I'm renaming both the constructor parameter and the field to sprites so they match the type and the comment. The same rename goes into the other factories and into constructors such as Antibody, TurretCell and Virus, so the codebase uses one name. This is purely a rename. The pool key, the pool size of 100 and what create2 returns do not change. The field is private and parameter names don't affect callers, so nothing outside the class needs to change. A compile plus the existing pool tests should be enough to confirm nothing changed.